Our Robolectric tests each start the app by building Mobile1001Activity themselves, and they clean up unevenly: only the downloads test tears its activity down afterwards. Starting the app should be one shared step that every test uses and that always cleans up after itself.

Right now SignInTest's startTheApp builds Mobile1001Activity straight through Robolectric.buildActivity(...).setup().get(), and the GuideViewModel, Settings, SubscriptionPlan, Subscription and ManageSubscription tests do the same. DownloadsTest is the only one that keeps its ActivityController and, in an @After, pauses, stops and destroys it and then idles the main looper. The others leave their started activity running, so whatever it launched can probably leak into later work on the main looper.

Every one of these tests already has the StandIn rule, so that rule is the natural home for the start. I'll give it a startApp() that builds and sets up the activity, keeps the controller, and tears it down when the test ends, and have callers use .get() on what it returns. I'd rather do that than copy DownloadsTest's @After into each class. Once the rule owns the lifecycle, the @After and the controller field in DownloadsTest can go, along with the now-unused imports. A test should confirm that an app started through the rule is destroyed at the end, including when startApp was never called.